The app list fragment's code is hard to read. The side-index touch handler compares the event action against the literal 1 and needs a comment to explain it. Parameters and loop variables have unclear or misspelled names such as hh, dbFetchType and latter. I want this cleaned up so the code says what it means, with no change to how the index, popup or scrolling behave.

In AppListFragment the side-index touch listener records sideIndexX/sideIndexY, shows popupLayout, and then hides it when event.getAction() equals 1. A comment has to explain that 1 is ACTION_UP. Comparing against MotionEvent.ACTION_UP makes the code say this directly, and the comment can shrink to the reason: lifting the finger hides the popup but still scrolls to the touched section. The behaviour is identical because the constant has that value.

The AsyncTask's onPostExecute takes a parameter named hh and passes it to buildIndex, whose parameter is called dbFetchType. From the lines I'm changing, buildIndex starts by clearing appsBySection and sectionCounts, and the value doesn't look like a fetch type. Naming it result in both places matches what it is, the task's output. In the loop that fills listIndex with running row totals from sectionCounts, latter is a misspelling of letter. These are local renames, so nothing outside the file needs updating. The same kind of cleanup is happening in the weather and grid adapter code, but each file stands alone. No test should change: touch-up still hiding the popup and the index offsets staying the same is all a check needs to confirm.